View lookups across the app reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for IDs declared in layouts. The affected code includes the generated-style binding classes, such as the confirm-transfer dialog binding, and the custom components that call `findViewById`. These references need to point at `R.id` so that they resolve against the real generated resource class and the project compiles and binds views as it should. Behaviour should stay the same: each binding still finds the same views in the same order and reports a missing one by its ID.

In `DialogConfirmTransferBinding`, the `missingId` block looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` to a constant. It looks up the thirteen views one after another: account, account_field, amount, amount_field, balance, balance_field, cancel, confirm, title, title_2, view1, view2 and wallet_icon. If any lookup returns null, it breaks out of the block so the error can name that id. Every constant is read from `R.ViewIds`. The standard resource class exposes view IDs under `R.id`, so these references most likely fail to resolve, or at least do not match what the build system generates.

The fix is to read every constant from `R.id` and leave everything else alone. The lookup order, the declared types (TextView, Button, ImageView, and plain View for view1 and view2), the null checks and the `break missingId` flow all stay exactly as they are. That keeps the meaning of "the last assigned id names the missing view" intact. I considered adding an alias class or some kind of indirection so that `R.ViewIds` keeps working. It would keep a nonstandard name alive for no benefit, and everything else in the project expects `R.id`.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes, such as FragmentFifthBinding, InputViewBinding, SubServiceBinding, CashbackItemBinding and FragmentPromoLandingBinding. It also includes the custom components that call `findViewById` in their `initViews`, such as HeaderComponent, ComplexServiceHeader, ComplexServiceHeaderItem and ComplexServiceItem. In ComplexServiceHeaderItem the `Nullable` import from `app.contract` also moves to `javax.annotation.Nullable`. I still need to search the whole tree for any leftover `R.ViewIds` and odd imports. One mixed reference would break the build. I also need to check that every ID name used here, including `title_2` and `wallet_icon`, really exists in the relevant layout files.

For tests, the main check is that the project compiles with no `R.ViewIds` left anywhere. A binding test that inflates `dialog_confirm_transfer` should produce non-null fields for all the views. A second test should remove one view and assert that the exception names that view's ID. The custom components should also get a test confirming they inflate and find their children without a NullPointerException.